The edit-config callback that carries the background transparency slider value is named as if it sets icon size, and its comment says 图标大小设置. Every widget editor uses it for alpha. Give it a name and comment that say it sets background alpha, so implementers stop misreading it.

Today EditConfigListener declares setIconSize(value: Int) with a no-op default and the comment 图标大小设置. Yet WidgetDetailConfigLayout calls holder.setIconSize(value) from BackgroundAlphaView's onProgress. Every provider's override except CreativityWoodenFishEditProvider's empty one, including this fat-shark XPanel one, writes config.alpha and updates the background transparency. This provider also replays config.alpha through the same method when it refreshes. The name is simply wrong. The behaviour is fine, so I am doing a pure rename to setBackgroundAlpha and rewording the comment to 背景透明度设置. I am not adding a new method beside the old one, because two callbacks for one slider would split the implementers.

Because the rename touches an interface, every override and every call site has to move together. Otherwise Kotlin rejects the overrides that no longer match anything. That includes the super calls, the refresh calls that replay config.alpha, and the slider callback. Some implementers keep odd parameter names, such as iconSize or size. Those are cosmetic, and I leave them alone for now. Other files I cannot account for also need a search for remaining setIconSize uses. A test should confirm that moving the alpha slider still updates config.alpha and the background.